The camera-close JS API extension no longer compiles. The completion handler type now takes a type argument, and the namespace is no longer readable as a plain property on CppBaseJsApi. The function needs to build again, with the same logging and result behaviour as before.

Right now closeCameraHandleAsync takes a bare CTCompletionHandler and builds its log lines from `nameSpace` directly. Both no longer match the surrounding API. CTCompletionHandler is probably generic now, and here the handler is only ever completed with a String, from `gson().toJson(result)`. So CTCompletionHandler<String> is the right argument. It isn't worth guessing a wider type; the call sites would also need a look to make sure they pass a String handler. The namespace is probably reached through an accessor on CppBaseJsApi now, so I'll call getNameSpace() in both CTLog calls: the "调用" entry and the "json解析失败" failure line.

Nothing else changes. JSON parsing, the 7053 IResult fallback, the trace event and the early return all stay as they are. The log text should read exactly as before. A test should check that a malformed message falls back to an empty JSONObject rather than completing the handler with the serialized 7053 result, and that the logged namespace matches getNameSpace().